In LoadPictureTask, the field and constructor parameter that hold a single Picture are named `report`, which reads as if they held a whole report. That is confusing for anyone who reads or maintains the photo-loading code. The names should say that the task works on one picture.

LoadPictureTask keeps the Picture it loads in a final field called `report`. The constructor sets it from a parameter that is also called `report`, and onPostExecute passes it to `owner.pagerAdapter.refreshPage` when a pager adapter exists. The type is `com.dalvotro.reporter.report.Picture`, not a report. The name was probably carried over from an earlier design and never updated. I'll rename both the field and the parameter to `picture` and update the one use in onPostExecute. The null check on pagerAdapter and the DIRTY property change, fired from false to true, stay exactly as they are.

PictureAddCallback has the same problem: it holds a PictureCollection in a field named `report`. I'll rename that one to `pictures` so the two stay consistent. This is a pure rename with no change in behaviour. Because the LoadPictureTask field is private, nothing outside that class breaks. The only check needed is that the code still compiles and that loading a picture still refreshes its page and marks the fragment dirty.